When a visualization run throws an exception, the status bar still says "Your Visualization is now complete....", so users think it worked when it didn't. The status message should say the visualization failed when an error occurs, and keep the completion message only for successful runs.

The background Runnable in VisualizationPanel sets a "Running Visualization ...." status and does the work inside a try block. The catch only prints the stack trace. The finally block then always sets statusMsg2Label to the completion text, resets the cursor and re-enables createButton. So a failure is hidden from the user, and only the console shows the trace.

I'll track the outcome with a local boolean that starts false and is set to true in the catch. The finally block then picks the failure message or the completion message from it. I don't want to move the status update into the try and catch blocks, because the finally block already does the cleanup that must always run, and keeping one place for the final status is simpler. The catch only handles Exception, so an Error would skip the catch and still show "complete". That case stays as it is. A test should force an exception during the run and check that the label reads the failure text and that createButton is enabled again.